The map overlay base class in com.nhn.android.maps is called Overlay2. The name says nothing about what the class is and makes the overlay code hard to read. Give it a descriptive name and update every place that uses it, so the project still builds with no change in behaviour.

CircleStyle.draw renders its icon through the static helper Overlay2.drawDrawable, passing the icon, the coordinates rounded with Math.round, and false. When there is no icon it strokes an outline, dashed when lineStyle is 2. Overlay2 is the abstract base that ItemOverlay, PoiOverlayGroup and others extend. NMapView.getOverlays returns a list of it, and the callout classes take it as the parent overlay. So this is a pure rename of the type with no change to its members, and in this file only the import and the single static call change. The draw logic stays exactly as it is.

Every reference has to move in one step, including fully qualified uses such as com.nhn.android.maps.Overlay2 in the activities, MapFragment and PoiDataOverlay. Any reflective or string-based lookup of the old name probably still needs a look. A full compile, plus a quick render of icon and dashed circles, should confirm nothing else changed.